The contract tests for the new-channel-contract screen repeat the same long UI sequences: picking the channel "青岛海润" from the search screen, and picking the region 青岛市市南区 on the zone screen from the item edit page. The copies have already drifted. One checks that the zone screen opens on 山东省 and the other does not. The item-deletion test also chooses its goods through raw ids instead of by product name like the save-and-list test. I want each flow to live in one place and both tests to pick goods the same readable way, so later tests stay consistent.

Two tests in ContractTest start from Channel_Add_Activity. f5NewChannelContractIsSavedAndListed and f5ItemKeepsItsRegionsWhenAnEarlierItemIsDeleted both do the same things. They click add_contract_name, open Contract_sosh_Activity, type "青岛海润", search, tap the first result and come back. Later each opens Channel_Modify_Activity for an item and walks the zone picker: open AuthorityZoneActivity, choose 青岛市 from the popup list, wait for 市南区 to be first in authority_gv, tap it, confirm and return. The save-and-list test also asserts that authority_site shows 山东省 before choosing. The deletion test skips that check. So the two copies already say different things about the same screen.

The channel flow and the region flow are each self-contained. Each starts from one activity, drives a child activity, and ends with back() to the parent. Both only need the parent activity as input. That makes them natural private static helpers: one taking the Channel_Add_Activity, one taking the Channel_Modify_Activity. I will keep the 山东省 assertion inside the region helper, so the deletion test gains that check instead of losing it. It is a stricter test, and it matches what the other test already relies on. Each helper gets a short comment naming what it picks, because the values 青岛海润, 青岛市 and 市南区 are otherwise buried.

The deletion test also chooses goods with tick("3", "4", "401", "403") followed by a bare items(add). What those strings refer to is not clear from the call; they look like catalogue or product ids. The save-and-list test instead uses items(add, catalogue -> ...) with productPage and tap by product name. I will switch the deletion test to that form, tapping 郑单958 on page 0 and 中椒6号 on page 3, so a reader can see which products are involved. One thing I still need to check is that this selection yields the same two entries in the same order. The test reads getItem(1) as "later" and deletes an earlier item. If tap order or list order differs from what tick produced, the test would silently exercise a different case. The region flow assumes 市南区 sits at position 0 of the district grid, which the until() guard already pins down.

A small knock-on effect involves the local Intent request. Today it is declared during the channel step and reassigned before opening the modify page. Once the channel step moves into its helper, its request stays local there. Each test then declares Intent request freshly where it peeks the modify-page start. The zoneRequest and zone locals likewise disappear from the test bodies.

I prefer plain static helpers over a setup method or a base class. Only two tests share this today. The channel helper runs at a different point than @Before would allow, because launch() with the cookie has to come first. The region helper runs mid-test, after the modify page is opened.

Nothing in the app changes, so the tests are what must hold. The save-and-list test should still end with one region in channel_modify_gv and the saved contract listed. The deletion test should still show that the later item keeps its 青岛市市南区 region after an earlier item is removed. Now both tests also assert that the zone screen defaults to 山东省.